The side menu never shows the user's phone number, even after it has been bound. The header reads the number from the wrong per-SIM key, so the lookup finds nothing. The menu should show the stored number for the current SIM, the same number the rest of the app uses.

In MainSlidingMenu the header looks up the phone number through userConfig.getUserMDN. The key it passes is SimInfo's simIds entry at getCurrentSim(). UserConfig stores the MDN per IMSI under "%s_%s", and getUserMDN(String imsi) reads that key with an empty default. A SIM id is not an IMSI, so the lookup probably hits a key that was never written. It comes back empty, and the TextUtils.isEmpty check keeps phoneTextView hidden. Other code such as BoltonActivity.showProducts already takes SimInfo.imsis[getCurrentSim()] and passes that to getUserMDN.

The fix is to index imsis instead of simIds. I keep getCurrentSim() as the index, because its doc calls it the index into SimInfo's arrays. Converting a SIM id into an IMSI inside UserConfig would be a wider and needless change. The code comment above the lookup should say the number is keyed by the IMSI. An empty or missing IMSI still gives "", so the view stays hidden. Other callers that pass simIds into per-IMSI getters still need a look. A test should store an MDN for a known IMSI at the current index and check that the header shows it.